The eye-editing view in QualaVelView has confusing local names that make it hard to work on. The canvas that builds the eye mask bitmap has a name that says nothing about the mask. The paint that fills the closed eye outline carries the same name as the stroke paint used for the on-screen lid curves. The path for the lower lid has an unclear name. The resize check also has a needless multiply by one. This should be tidied up so the code reads plainly, with no change at all to what is drawn or how touch resizing behaves.

The mask-building routine allocates a bitmap the size of eyeBitmap and wraps it in a Canvas called easePlacerCanvas. That name gives no hint that the canvas draws into the mask. The routine then makes a Paint called curvePaint, colours it black, and fills the closed eyeCurvePath with it. The comment there says a new Paint defaults to FILL, so the outline is filled. In the drawing code further down, a different local, also named curvePaint, strokes the lid curves on screen. Two paints with the same name and opposite roles are easy to mix up. In the drawing code the lower lid quad from pointBottom to pointRight lives in a Path called m2cCurve. I can't tell what that name means, while its upper counterpart is simply eyeCurvePath.

I want the names to match the roles. The mask canvas becomes maskCanvas, since the bitmap is already called mask. The black fill paint becomes fillPaint, which keeps it apart from the stroke paint and fits the comment about FILL. The lower lid path becomes lowerLidPath. I leave eyeCurvePath and the drawing-side curvePaint alone, because they already say what they are. Renaming them would also touch more code than I need to.

In the touch handler, the resize guard compares eyeRadius + dragDx / scale against centerRadius * 1.0f / scale. Both sides are already float division by scale, so the * 1.0f does nothing except suggest a cast that isn't needed. I drop it. The comparison stays strict, so a radius equal to centerRadius / scale is still rejected. A rejected move still leaves touchX unchanged, so the delta keeps building as the comment describes. That is the one edit that touches arithmetic. I need to confirm that centerRadius is a float. If it were an int, removing the factor would turn the product into int times nothing before the float divide. Even so, dividing by a float scale promotes to float either way, so the result is the same.

All of these names are locals inside their methods, so nothing outside the file depends on them. Each one has to be renamed at every use within its method. For easePlacerCanvas that means its construction and the drawPath call. For curvePaint on the mask side it means its creation, setColor, and drawPath. For m2cCurve it means its creation, moveTo, quadTo, and drawPath. I should make sure the new fillPaint and maskCanvas don't clash with other locals in that method, such as maskPaint and ellipsePaint, which stay as they are.

Behaviour should not change, so any test should pin that down. The mask bitmap built for a fixed set of eye points, radius and scale should match pixel for pixel before and after. A drag that takes the radius right up to centerRadius / scale should still be refused at equality and accepted just above it.